The video list screen is full of bare numbers and string literals where Android already provides named constants. Examples are the preference mode, the result code for an empty folder, the metadata keys 18 and 19 for video width and height, the API level 23, permission names and grant checks, toast durations, the character code 46 for '.', the dialog button -1 and the media scanner action string. Readers have to look these up or rely on comments. Please make the screen readable with the framework's names while keeping its behaviour exactly as it is, matching the same cleanup across the other activities.

Today the screen works, but much of what it does is written as raw values. The shared preferences call passes 0 as the mode. The empty-folder path calls setResult(-1). Resolution is read with extractMetadata(18) and extractMetadata(19). The permission helper compares SDK_INT against 23, passes permission names as quoted strings and compares checkSelfPermission against 0. Toasts use 0 as the duration. The rename code finds the extension with lastIndexOf(46) and wires its handler to getButton(-1). The media scanner broadcasts build their intent from the literal action string. Several comments exist only to explain what a number means, which shows the code is hard to read as it stands.

The cause is simply that literals were used where the framework offers names. Each one has an exact equivalent. MODE_PRIVATE and PERMISSION_GRANTED are 0, and so is LENGTH_SHORT. RESULT_OK and BUTTON_POSITIVE are -1. METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT are 18 and 19, VERSION_CODES.M is 23, the char '.' is 46, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. The Manifest.permission constants are the same permission names. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime, which is what I want from a readability pass.

I considered rewriting the comments to explain the numbers more fully instead of replacing them, but the comments would still drift from the code. The named constants describe themselves. So I drop the "Keys 18 and 19" comment and the "(-1)" note in the empty-folder comment. The comments that explain intent, such as the pending permission request, the button listener attached after show(), and both paths being scanned, stay, because they say why and not what. I also choose the char literal '.' over a string "." so lastIndexOf keeps the same overload and semantics.

Edge cases stay exactly where they were. The rename still depends on the file name containing a '.', since lastIndexOf returns -1 otherwise and substring throws. The permission helper's flow is unchanged, with its two requestPermissions calls using request code 1. I am only renaming values here. Any change to the permission flow or to the missing-extension case is a separate piece of work with its own risks, and I note it for a later look rather than folding it into this pass. The @SuppressLint("WrongConstant") annotations may no longer be needed once real constants are used, but removing them is also best checked separately with lint.

Supporting changes are small. I need imports for android.Manifest and android.content.pm.PackageManager. Toast, DialogInterface, Intent, MediaMetadataRetriever and Build are already imported and used. The same substitutions belong in the music list activity, which has the same rename dialog and scanner broadcasts. They also belong in the player activity's visibility calls, which use 4 and 0, and in the main activity's SDK checks, so the codebase reads consistently.

For testing, there is no logic to pin down beyond equivalence. The useful checks are behavioural. An empty folder should still finish with RESULT_OK. Renaming should still read the positive button, keep the dialog open on invalid input and show the short toast. Delete should still remove the item and toast. Properties should still show width by height. On a device at API 23 or above the permission request should still fire as before. A build with lint should confirm that no constant was mistyped, since a wrong name fails to compile rather than silently changing a value.